The Unity bridge class, its screen-cast counterpart and the texture threads are hard to read because many names say nothing. There are fields called tt, pobC and pobCT, boolean parameters all called boo or bool, eventIDid, strs, cOrientation, a helper named doYourOpenUsbDevice, and a room client method close2. Several boolean setters even mean opposite things for true. I want these renamed to say what they hold or do, with doc comments and tests kept in step. Behaviour and every method that Unity calls must stay exactly as it is.

Today the bridge keeps its TexSubImageThread in a field called tt and starts it once, at priority 1, when a room is joined. The cast class does the same with its own tt, at Thread.MIN_PRIORITY. TextureThread has two static pboManager fields, pobC and pobCT. The first reads back the room's local texture. The second reads back the cast texture, chosen by whether the event id equals TouPing.toupinID. The event id is copied into a field named eventIDid and passed to readPixelsFromPBO as eventIDidS, although it is really the texture that gets attached to the FBO. None of these names tells the reader which pipeline they belong to.

The boolean parameters are the part most likely to cause bugs. setMute unmutes on true. enableVideoOnly unmutes audio on true. enableAudioOnly turns audio-only mode off on true. sendVideo and sendMic send on true. Every one of them takes a parameter called boo, so the meaning sits only in the doc comments. I'll name each parameter after what true means inside that method: micOn, audioOn, videoOn and send. A reader can then see the polarity without flipping back to the comment. In the cast class, changeShijiao's flag becomes black because it sets isBlack. changeTexturID's int, currently str, becomes textureId.

I'm only renaming, not renaming the public method names too. Unity calls setMute, sendVideo, enableAudioOnly, changeShijiao, changeTexturID and the rest by name, so changing those would break the Unity side. Java parameter names are invisible to callers, so renaming those is free. The same goes for the private doYourOpenUsbDevice, which becomes openWithUsbMonitor because it builds a new USBMonitor and requests permission. The same goes for locals such as strs (productNames), cOrientation (lensFacing, since it holds LENS_FACING and not an orientation) and the parameter of addCameraLocal (textureId). LTextureID stays as it is, because it is a public static field that other code probably reads.

Some renames do cross files. pobC and pobCT become roomPbo and castPbo, and both the bridge's changeVideo and the cast class's size update write their isStart flag. TexSubImageThread's byteList and jsonList are maps keyed by texture id, so they become byteMap and jsonMap, and both test classes touch them directly. The room client's close2 becomes close, and the bridge's close() calls it after flagging every consumer's video thread closed. I still need to look at the room client to make sure it has no existing close() that this would clash with or silently override. I also need to check whether any other caller uses close2.

The doc comments have to move with the names. The changeVideo comment names TextureThread.pobC. The close comment says the threads are flagged before close2 runs, and I'll reword that to say before the room client closes. The comment inside readPixelsFromPBO about the FBO attachment refers to the old parameter name. I'll leave alone the odd null check in TextureThread that tests the same pixelsBuffer twice, and the Chinese log text, because changing either would go past a pure rename.

For tests, the existing room and cast tests should keep their assertions and only switch to the new field names. That means checking that roomPbo.isStart is true after local rendering and false after changeVideo(6, 4, 20). It also means pixels still arrive in byteMap under texture ids 11, 7 and 9. After closeRev("c1"), both byteMap and jsonMap must drop id 11. If all of that passes unchanged apart from the names, it shows the refactor altered no behaviour. A full build is also needed to catch any reference to the old names that I missed.